The list item models, including the add-friend invite row, build on the cement2 recycler library through short, unclear names: d for the model base, e_2 for the view holder and h_2 for the view-holder creator. These are hard to read and hard to search for. They also drift between files, and at least one model imports them from a different package. Every item model should refer to the library's descriptively named model, view holder and creator types, so the code is readable and consistent. The rows should look and diff exactly as before.

This invite row model extends d<ItemHolder>. It returns R.layout.item_add_friend_invite from getLayoutRes(). Its getViewHolderCreator() returns an anonymous h_2 that wraps the view in an ItemHolder. ItemHolder extends e_2 and binds ItemAddFriendInviteBinding. For diffing, isItemTheSame is true for any other AddFriendInviteItemModel, and isContentTheSame always returns true. Nothing about the behaviour needs to move. The problem is only that d, e_2 and h_2 say nothing about their roles, so whoever reads the model has to work out which is which.

I will point the imports at CementModel, CementViewHolder and ViewHolderCreator in the same cement2 package. Then I rename each use: the superclass, the creator's return type and anonymous object, the parameter type of both diff callbacks, and the holder's superclass. A local typealias would be less churn, but it would keep the unclear names alive in every other model. Doing it directly across all models is what makes them consistent. This file already overrides getLayoutRes() and getViewHolderCreator() as functions, so only the types change here. Other models still override layoutRes and viewHolderCreator as properties. Those have to become function overrides too, and the KaSpace model's import from the h.m.b.a.a package must move to cement2 as well. The remaining models still need a sweep so that none is left on the old names.

The type-only identity check assumes at most one invite row per list. I am leaving that logic alone, since this is a rename and not a behaviour change. For checks, the project has to compile with every model moved over. A small test should confirm that the creator returns an ItemHolder for an inflated view, and that both diff callbacks return the same results as before for this model.